The busy-hour tests only ever exercise a GSM cell, so there is no check that a CDMA phone sitting in a cell listed in bts.db with a busy hour switches WiMAX on when that busy hour begins. CDMA users should get the same behaviour as GSM users, and a regression there would go unnoticed.

BusyHourTest builds on BusyHourHost. Its start helper now takes the cell location, the bts columns that identify the cell, and the full row, so the test can place a CDMA cell as well. I add a case that makes a CdmaCellLocation with base station id 301, system id 22 and network id 5. It inserts a bts row keyed on base_id, sid and nid, with a busy hour of 1230 to 1330, the WiMAX flag "Y", and battery at 80. The case then fires the BusyhourStart alarm and asserts two things: the alarm is set for 1230, and WiMAX is enabled afterwards.

I keep the test close to the GSM one so that any difference in outcome points at how the cell is matched. The order of the row values has to follow the column list: first the cell columns, then start_time, end_time and wimax_flag. Otherwise the insert puts values into the wrong columns. Whether Offload really looks up bts rows by base_id, sid and nid for CDMA still needs a look.